The OTP verification screen reacts to general authentication-state events. These also drive app-wide login handling in the main activity, such as merging the guest cart into the user's cart. The screen's navigation after entering the code should follow only the mobile-number confirmation outcome, so the two concerns stop interfering with each other.

Right now VerifyOtpFragment observes getUserAuthenticationViewModel().authState through a NavigationEventObserver wrapping AuthStateObserver. authState is the general login signal. I want MainActivity to observe it so that AuthStateCallback can merge the guest cart kept under last_cart_id into the user's cart on login. If the OTP screen keeps listening to the same stream, its navigation is tied to every auth-state change rather than to the mobile confirmation it actually cares about. It may also consume the navigation event meant for others. So the fragment should switch to a dedicated mobileConfirmState on the authentication view model. It keeps the same NavigationEventObserver and AuthStateObserver, so its reaction is unchanged.

Probably mobileConfirmState needs adding to the view model, along with the code that posts to it after mobile confirmation. I still need to check that it carries the type AuthStateObserver expects. In the same pass MainActivity gains the authState observer and a LoginResultCallback call for the web-service (POD) login result. A test should confirm that a mobile-confirm event drives the OTP screen's navigation. It should also confirm that a plain authState change no longer does, while the cart merge still runs on login.